When sending is enabled, the tracking URL builder assumes the registry holds the wrong kind of object, so reading the stored user key probably fails at runtime. The URL assembly at the end also combines its parts inconsistently. Tracking URLs should build reliably with the stored key.

Right now, when sendEnabled is true, TrackingUrlBuilder casts FilterRegistry.getInstance() to JsonDataStore. It then reads its data field under a lock and looks up the user key using userKeyName. The registry instance is probably an AdTypeFilter, which keeps this state in settings and names the key with trackingKey. The cast therefore probably throws before any URL is built. I will cast to AdTypeFilter and read those two fields. I keep the synchronized block around the read, and I keep the fallback path for when optString returns an empty value. Near this code, DeferredTask's log tag is also moving from AesDecryptor.TAG to AppConstants.TAG. That suggests state and constants are being regrouped, and other places that cast the registry instance to JsonDataStore still need a look.

In the path-building return, the outer MessageFormatter.format call wraps an inner MessageFormatter.append call, and the result is then chained with further append calls. I am changing the outer call to append so both levels join the pieces the same way. A test should cover three cases. With sending enabled and the registry holding an AdTypeFilter, it should check that the key stored in settings ends up in the URL. It should check that an empty key falls through to the default path. It should also check the full assembled path, with the app key and clientId in the expected order.